Double-valued fields in our serializable models, such as TripUpload's slot 5, are handled by a project-local DoubleCodec rather than the standard kotlinx.serialization double serializer. The same job is duplicated in several places. All double fields should use the library's built-in serializer so they behave consistently.

Right now TripUpload builds its serializer array with DoubleCodec.INSTANCE in slot 5, next to the standard StringSerializer entries and the lazy serializers in slots 6 and 8. The same local codec shows up in TripSegment, TripCreated, TripSegmentRow and Stop, including the nullable lat reads in Stop. The adapter registry maps double.class to DoubleCodec.instance. PayLine and PayReimbursement refer to a differently named th0.a, which looks like the same double handling under an unclear name. Keeping parallel codecs means two code paths for one primitive. I want everything on kotlinx.serialization.internal.DoubleSerializer.INSTANCE, since strings already use the library's StringSerializer.

In TripUpload this only swaps the import and slot 5. Slot order and the nullable wrapping of the other slots stay as they are. Every other user has to switch in the same pass, including the registry entry and the nullable wrappers in Stop. Otherwise the descriptors diverge. Once nothing references DoubleCodec, it can probably be deleted, but I still need to check for remaining uses. A round-trip test on TripUpload should confirm that the miles-style double field encodes and decodes to the same value and JSON shape as before.